Event codes posted to the cycle are bare integer literals scattered across the app. For example, the steal-oil destination layer posts 100501 in three places, and other helpers post their own raw numbers. Nobody can tell what these numbers mean. A typo or a renumbering would fail silently. Every posted event should refer to a named, shared message identifier so senders and listeners stay in agreement.

In StealOilDestLayerManager, `EventManager.getInstance().sendToCycle(100501)` is called in three places. One is after seeding the remind array with a single item and resetting `stealOilDestIndex` to 0. Another is when the listener receives a non-empty steal-oil POI array. The third is after the remind list and annotations are cleared. The literal carries no meaning at the call site. The same magic-number pattern appears in the weather, fog, limit3, traffic-panel, network, personal and message helpers. The fix is to route all of them through the named constants in `com.fenmerex.navi.msg.MsgID`. Here that constant is `fdnavi_event_navi_steal_oil_poi_on_route`. I could add a local `private static final int` in each class, but that would only move the duplication around. One shared table is what lets listeners and senders use the same name.

The constant must keep the value 100501. If it does not, the cycle listeners that compare against the numeric code will quietly stop reacting. This file only needs the new import and the three substitutions, with no change in control flow. A test should check that each constant used equals its old literal, for example steal-oil-on-route equals 100501. It should also check that a listener registered for that ID still fires on all three paths.